Screens showing an AppLovin native ad never release the ad or its loader when they close. The loader is created with the activity as its context, so it can keep a closed screen alive. A screen that closes before the SDK finishes starting can also still build and load an ad. Each screen should release its ad when it goes away, and should load nothing if it is already gone.

In HematologiMain, onCreate calls AppLovinSdk.initializeSdk with a callback. The callback looks up the nativeId container and creates a MaxNativeAdLoader with the activity as its context. Nothing ever calls destroy on the loader or on the loaded ad, so both outlive the screen and probably hold a reference to it. The callback is asynchronous, so it can run after the user has already left. It then builds a loader against a dead activity.

I will return early from the callback when isDestroyed() is true. I will also override onDestroy to release both objects before calling super: destroy(ad) first, then destroy() on the loader. adLoader is null until the callback runs, and ad is only set once a load succeeds, so both need null checks. Closing quickly or without an ad must not crash. The same fix goes into the other ad screens, each using its own field names. A test should finish the activity before and after initialization and check that no load starts and that both destroy calls happen.